The login manager no longer fits the code around it. Its collaborators have changed their interfaces: the teams manager, the result type, and the JWT request, which now hands back a bare JWT instead of a ready-made authentication method. Credential saving also no longer accepts null. The login manager needs to work with these changed interfaces and behave exactly as before. Onboarding detection, the startup coach and program fetch, and the logout and exit dialog must all stay the same. After a JWT login, the stored credentials must be a complete authentication method tied to the current server.

The JWT request flow is where the real work is. `requestJWT` subscribes to a `Result<JWT>` and, on success, passes the value straight to `saveCredentials`, which is typed as taking a nullable `AuthenticationMethod`. That only worked while the JWT doubled as an authentication method. Now it is plain data: email, token, refresh token and expiration date. So I have to build the method myself. `AuthenticationMethod.newJWTAuth` takes an `EmailAddress`, an `AuthenticationValue` and the server info. I can wrap `jwt.email` in the first, put the token, refresh token and expiration into the second, and read the server from `globalConfig.get().serverInfo`, the same config object used for the current server elsewhere. Another option is to keep the JWT type posing as an authentication method. That would blur two different things, so I'd rather build the method explicitly at the one place it is needed.

Since every caller will now pass a real method, I'm making `saveCredentials` take a non-null `AuthenticationMethod`. It writes the value both to `authenticationMethod` and to `loginStorageManager`. Any other caller that used to pass null, for example to clear credentials on logout, still needs a look. Such a caller should clear storage explicitly rather than save a null.

The teams manager now exposes plain functions instead of properties. So reading `storedPrimaryTeam`, `primaryTeamCoach` and `primaryTeam` becomes calls to `getStoredPrimaryTeam()`, `getPrimaryTeamCoach()` and `getPrimaryTeam()`. This touches `isUserOnboarding`, the onboarding observable near the JWT failure handler, and the combined coach-plus-program-instances fetch. The logic around them doesn't change. A stored team is still wrapped in `Observable.just(Result.success(it))` before falling back to a fetch, and `combineLatest` still waits for both sources to emit.

`Result.unwrap()` is now `toOptional()`. The semantics I rely on are the same, and the comment in the startup step states them: a failed coach lookup unwraps to null, and null is stored as "no coach". In the onboarding observable this means a failed team fetch makes `primaryCoachUrn == null` true, so the user counts as onboarding. In the startup step, a coach failure calls `updatePrimaryTeamCoach(null)`. Both results are the existing behaviour, and I want to keep them.

The exit-dialog listener is a lambda whose body schedules `System.exit` and a throw inside `runOnHandler`. Its inferred type depends on what `runOnHandler` returns, and that can stop it matching the button setter's listener type. I'm declaring it explicitly as `(DialogInterface, Int) -> Unit`, with the two parameters ignored, so it fits no matter what the inner call returns. The logout branch already has simple parameter types and stays as it is.

Tests should pin down four things. First, a successful JWT result saves a JWT authentication method carrying the JWT's email, token, refresh token and expiration along with the configured server info, and `onRequestJWTSuccess` still runs. Second, a stored primary team is used without calling `getPrimaryTeam()`. Third, a failed team result counts as onboarding. Fourth, a failed coach result during startup stores no coach but still moves on to the program instances and the next startup step.